The test classes each carry their own copy of the "run the main looper until something holds, or fail" wait. The copies differ in loop shape, sleep and timeout. I want one shared wait that every test uses, so behaviour and failure messages are consistent and fixes land once.

In this test, waitFor loops at most 200 times while the BooleanSupplier is false. Each pass sleeps 50 ms and then idles the main looper's shadow, and at the end it asserts "timed out". The looper is never idled before the first check, and the limit is a count of passes, not a deadline. SupportFragmentTest has the same code. ChatSupport uses a 30-second clock, and MainTests and the login Steps have Callable-based variants with their own limits. I will put the MainTests form, which idles first, then checks, then asserts the deadline and sleeps 20 ms, into a shared MainLooper.waitFor(millis, Callable<Boolean>). Every copy then delegates to it with its current limit, which is 10000 here.

I keep the BooleanSupplier signature so call sites stay untouched, and I adapt it with done::getAsBoolean. Because Callable.call throws Exception, waitFor now declares throws Exception, so any caller that declares only InterruptedException has to widen its throws clause. Whether Looper, shadowOf and assertTrue are still used in this file needs a look. A test should pin down that a condition which is already true returns after one idle, and that a condition that never holds fails with "timed out".